The factorization helper in CompatFactory, buildFactorization, is hard to read. Its locals are called numbers2, pair, listOf, i2, i3, i4, formatNumber and formatNumber2, and none of them say what they hold. Someone fixing the factor-list formatting or the steps text has to trace every loop to learn which list holds the small divisors and which holds their partners. I want the method readable from its names alone, with exactly the same output: the same steps string, the same comma-separated factor list, and the same list of pairs for every input, negative numbers included.

Right now buildFactorization takes the absolute value of num and records the sign in absSign. It then loops a counter from 1 up to the square root of that absolute value. For each exact divisor it adds the divisor to numbers2 and adds the signed quotient to pair. It also puts a Pair of the two into listOf, which later becomes the returned list. After that it builds two strings. The first is a steps string with one "a \\times b" line per divisor. The second is a factor list: the small divisors in ascending order, then the partners walked backward from the end of pair. A partner whose absolute value equals its divisor is skipped so a square root is listed only once, and the trailing comma is trimmed at index 0.

The logic works. The trouble is the names: numbers2, pair, listOf, i2, i3 and i4 say nothing about their contents. "pair" is especially misleading, because it is a flat list of partners sitting next to a list of real Pair objects. The comments already talk in terms of "divisors" and "partners", so the code and its comments use different words. I'm only renaming, so the code matches what the comments describe.

I'll use divisors for numbers2 and partners for pair. Then divisorPairs for listOf, divisor and partner for the loop variable and quotient, and index for the backward counter. The two formatted strings become divisorText and partnerText. I'll also update the comment that mentions numbers2 so it refers to divisors. I considered going further: pulling the factor-list assembly into a helper, or dropping the indexOf lookup since the loop could carry its own position. Both would change structure and might change behavior in odd cases, for example if indexOf ever disagreed with the position. That's beyond a readability pass. Each divisor is added once per loop value, so the lists hold distinct values in step, and indexOf keeps finding the matching partner. I'm leaving that lookup, the raw ArrayList types and the string concatenation untouched.

The edge cases stay as they are because nothing in the control flow moves. For a perfect square the self-paired root is still skipped. For num = 1 the single entry is both divisor and partner, so index 0 takes the branch that trims the last two characters. For a negative num every partner carries the minus sign, and the square-root check still compares the absolute value of the partner with the divisor. For num = 0 the loop bound is 0, so both lists stay empty. The factor list is then the empty string, and the steps string is just the header.

Every rename is local to this method, and the signature and the NumberFactors constructor call stay the same. Callers need no changes. I'll still search the file for any other use of the old local names in comments.

A test should lock in the current output before and after the rename. For 12 the factor list should be "1, 2, 3, 4, 6, 12", as the comment states. I'd also check the exact steps string and pair list for 12, and cover 16 (root listed once), 1, a negative such as -12, and 0. Any difference in strings or pairs would mean a rename slipped into the logic.